The fox-type router in the shop still uses the old collectible vocabulary. It branches on generic TYPE1–TYPE4 constants, reads the item's code, asks the string provider through get, and emits on the view model's events stream. Elsewhere the shop has moved to named item categories, Clothes, Interior, Wall and Floor, and to the view model's uiStateFlow. The router should speak the same language. Each category should resolve its fox through the matching finder, look up the display name, and publish a state request where the room screen collects its state. Without this the routing no longer lines up with the rest of the shop.

Today the router's invoke switches on item.type against CollectibleType.TYPE1 through TYPE4. Each branch looks the fox up by item.code through FoxTypeFinder, FoxType2, FoxType3 or FoxType4, and returns from the whole invoke if nothing matches. It then resolves nameResId through stringResourcesProvider.get and emits a StateRequest on viewModel.events. The refresher next to it is moving to setShopItemForList and to emitting on uiStateFlow with item.itemType. The room screen now collects uiStateFlow for state and eventsFlow for dialogs. So this router, if left alone, would post its request to the wrong stream and use names that no longer match.

I keep the structure exactly as it is: four branches, the same finder per branch, the same early return@invoke when the lookup fails, and one StateRequest per branch. I only change the vocabulary. ItemType.Clothes, Interior, Wall and Floor take the places of TYPE1 to TYPE4 in order. The lookup key becomes item.itemType, the string call becomes getString, and the target becomes uiStateFlow. The four branches are nearly identical, and folding them into one helper is tempting. But the finders are separate objects with different entry points (findByType against find), so I leave that for another time. The comments still say "Same as TYPE1". They will read oddly once TYPE1 is gone and should probably name Clothes instead.

I still need to check that ItemType has no category beyond these four that this when has to cover. I also need to check that the collectible exposes itemType in the form the finders expect. A test should feed one item per category and assert that a StateRequest carrying the right resolved name arrives on uiStateFlow. It should also check that an unknown itemType emits nothing and returns quietly.